Several field names in the reader canvas say something other than what the fields hold, and that keeps misleading anyone who reads or tests the code. The field called the URL field holds the numeric resume offset, while the "search" field holds the URL when downloading. The download options are just "flag A/B", and the download result switch compares against bare 0, 1 and 2. The shared fields that tests and helper classes reach into should have names that match their contents, and the download outcomes should be named. Behaviour must not change.

The reader canvas has a number of fields whose names came from a guess about their use, and several guesses are wrong. In the input form, `searchField` is the general text field. In download mode it carries the URL, and `urlField` is the numeric field, seeded with "0", that holds the resume offset. `handleInput` joins them as `input + "!" + urlField.getString()`, so the name says "URL" for the part after the "!", which is the number. `loadStart` is only the moment the splash went up, and STATE_OPEN holds the splash until two seconds have passed since then. A zero there means the splash is already gone. `lastStatusCode` actually caches `TextPager.searchProgress` so the message and progress bar redraw only when it changes. `bookRestored` is set once the pager goes idle after opening a book, and `destroy` uses it to decide whether to clear the crash flag and save options.

The download options are the worst case. `pendingFlagA` and `pendingFlagB` come from the first and second entries of the choice group. The first is passed as the last argument to the downloader's `download`. That parameter is called `full`, but the doc comment says it stores the bytes unfiltered and skips the header, so it means raw. The second only decides whether "search.txt" is deleted before a download. I'll call them `pendingRaw` and `pendingDeleteSearch`, and the locals `raw` and `deleteSearch`. I'll also rename the downloader's `full` parameter to `raw` and fix its comment, so the same concept has one name from the form to the stream.

The downloader already declares three int constants with values 0, 1 and 2, but they are named ACTION_APPEND, ACTION_ARRAYCOPY and ACTION_AVAILABLE, which have nothing to do with the status it reports. The canvas ignores them and switches on literal 0, 1 and 2. Its comment maps those to done, out of space, and server or data error, and they open nospace.txt and bderror.txt respectively. I could add new constants and leave the old ones. But they share the same values, and keeping both would leave two meanings for one number. Renaming them in place to STATUS_OK, STATUS_LOW_MEMORY and STATUS_FAILED, and using them for the initial `status` assignment and in the canvas switch, keeps the values identical. Whether anything else still refers to the ACTION_ names needs a search before I drop them.

`searchField`, `urlField` and `choiceGroup` are public statics, so the rename spreads beyond the canvas. The form builder and the text splitter in UiHelper create and fill them, and AppUtil has near-identical copies of both routines. The download tests poll and set these fields directly. All of these must move to `inputField` and `numberField` together, or the build breaks. The private renames (`splashTime`, `lastProgress`, `bookOpened`, the pending fields) stay inside the canvas, and I only need to update each use and the related comments, such as the one about redrawing only when progress changes.

Edge cases are only about not changing behaviour. The 255 sentinel for the progress cache stays, so the first poll always redraws. The splash busy-wait and its reset to zero keep the same bounds. The search path still forces the raw option off before a download. The `!` split in the text splitter keeps its index bounds and its "0" fallback. No constant value changes.

For tests, the existing download tests already cover the paths that matter. One fills the number field with an offset and passes the raw choice, one checks that a URL found on a page is offered in the input field, and one checks the name derived from an address without a slash. I'll point them at the new field names and expect them to pass with the same assertions. That shows the rename kept the form wiring, the offset join and the status dispatch intact.